The styling layer carries machinery that no style sheet uses: a keyed extra-values table on Attributes with its put methods, colour and font setters, top and bottom border painters, and a per-command style on Command2. Items also track a "pressed" state that changes nothing on screen. This is dead weight in a small UI library. The goal is to drop it without changing how anything looks or behaves: items keep their default styling, and the lookups by key keep working and return nothing.

Right now Item builds its titleLabel with the style's child 3 if that is an Attributes, else the item's own style. It paints topBorder and bottomBorder line painters after the rectangular border. It sets and clears a protected pressed flag in unfocus, startPress and endPress; the last two only repaint. Nothing seems to put keyed values, border painters or command styles, so all of that always falls back to the default. I'll check the subclasses before removing pressed to confirm none reads it, since it is protected.

The plan is to keep the read side and drop the write side. Attributes keeps getObject, getInteger, getString and the rest, but getObject just returns null, so callers fall into their default branches. getChild goes away. ChoiceGroup and LayoutPanel switch to getObject, and Command2.getStyle returns null. The other option is to strip every lookup from every caller, but that touches far more code for no change in behaviour. The title label then simply takes the item's style, which matches what the old code already did when child 3 was absent. The border fields stay declared and always null, so Item stops painting them, and the copy constructor stops copying them and the table. In the same pass, the method that clears laidOut on the ancestor chain should ask the screen to relayout instead of calling refresh. Marking layouts stale and then only refreshing probably leaves the new sizes unapplied. I still need to check what refresh does.

Tests should pin down a few things. A labelled item's title uses the item's own style. Borders still paint from borderWidth and borderColor. startPress still returns true and repaints. Invalidating a nested item leads to a relayout of its screen. A ChoiceGroup with a style still falls back to Styles.defaultAttributes.